Property slot definitions in BDynamicPxHistoryView declare their flags as bare integer literals. Someone reading `newProperty(1, ...)` cannot tell which slot flags are set without looking up the bit values. The flags should read as named constants, the same way as in the other tenant-billing components, with unchanged behavior.

Right now viewName and requiredPermissions are both declared with a flags argument of 1. I have to know that 1 is the read-only bit to see that these slots are read-only. The same habit appears across the module. BMeter uses 5 for its history view slots, BInvoiceInfo uses 262, and BTenant uses 65. That makes the code hard to review and easy to get wrong when someone edits a slot later. My plan is to replace the literal with Flags.READONLY and add the javax.baja.sys.Flags import. I am not touching the getters, the defaults, or the facets.

The key constraint is that the resulting bitmask must stay exactly the same. That matters because flags affect persistence and how the workbench shows the slot. So I only use the named constant whose value is 1. I don't choose flags by what seems right for the slot. A test should check that getFlags on both slots is unchanged and that both still report read-only.